On the two other medicine search screens, JtyxSearchMoreMedicineAcitivty and YytxSearchMoreMedicineAcitivty, typing a query leaves the search-history panel on screen next to the results. The drug library search (YpkSearchMoreMedicineAcitivty) already hides it. All three searches should behave the same: the history panel hides as soon as the field has text. Tests should cover all three screens so the behaviour doesn't drift again.

The text watchers in JtyxSearchMoreMedicineAcitivty and YytxSearchMoreMedicineAcitivty handle a non-empty query by showing iv_clear and calling hideView(). Nothing in that branch touches lay_his, so the history panel stays visible while the user types. The drug library screen's existing test, typingInTheDrugLibrarySearchHidesItsHistory, expects lay_his to go GONE after setText, and that screen presumably already does this. The fix for the other two is to set lay_his to GONE in the same branch, next to hideView(). I'm not moving that into hideView() itself, because hideView() probably hides other views as well and may be called from other places where the history panel should stay. The empty-text branch already calls showKeyHistory(), which probably makes the panel visible again when the field is cleared, so clearing still restores the history.

For the test, I'm turning the existing single-screen test into a helper that takes the activity class and its history key. It adds a "感冒" entry under that key, opens the screen, checks that lay_his is VISIBLE, types "头痛", and asserts GONE. The keys are 11, 9 and 10 for the Ypk, Jtyx and Yytx screens, and they need to match the keys each screen reads its history from. The GONE assertion includes the screen's simple name in its message, so a failure shows which of the three screens regressed.